Screen-view and event tracking for Matomo across the activities goes through cryptic short calls such as TrackHelper.a(), Screen.r() and direct writes to fields like e and d. These are hard to read and maintain. Page views should go through the tracker SDK's readable builder API, with the same paths, titles and dimensions sent as before.

Today the tour's poi list screen gets a session from TrackHelper.a(), builds a Screen directly with the path "/tour/<id>/poi/list", and dispatches it with r() on the tracker from MatmotoClient.matomoTracker(). Other activities do the same, and some also set the title through the field e, set an event's path through d, or fill a TrackMe with c(). These one-letter members say nothing about intent, so a reader has to guess which call sends the hit. I plan to move everything to the fluent names the SDK offers: TrackHelper.track(), session.screen(path), title(...), path(...), event(...), set(...) and with(tracker).

In this file only the session, the Screen construction and the dispatch need to change. The path string stays byte-for-byte the same, so the reported page view should be unchanged. The sibling activities need the same edit. That includes the ones using TrackMe dimensions, where new TrackHelper(dimensions) becomes TrackHelper.track(dimensions). Any call sites left on the old names, or not yet found, still need a look. A test should pin down that the dispatched screen keeps the same path for a given tour id.